The bind method of MainScreenBinding3 is hard to read and review. Its locals carry type-derived names such as constraintLayout2 and appCompatImageButton2, so nothing says which view is the welcome text, the rating button or the ad slot. Every lookup also repeats a cast that only restates the declared type. Sibling binding classes in the project are being cleaned up the same way. The bind method should read clearly and match those siblings, with no change in behaviour: the same lookup order, the same id reported when a view is missing, and the same resulting fields.

Right now bind walks the ids in a fixed nested order: i8, ih, o7, t7, ue, uh, up, vd, vw, w1, xp, z_ and zd. Before each lookup it sets id to the id it is about to check, so the missing-view error names the first id that fails. The included player root found under ue goes to PlaybackControlsBinding.bind, and id is set again to uh after that call. The zd view goes to StatusBarBinding.bind only inside the final constructor call. Every typed lookup is written as an explicit cast of ViewBindings.findChildViewById, and the locals are named after their classes with numeric suffixes.

None of this is a bug. The cost is readability. With two ConstraintLayouts and two AppCompatImageButtons called only 1 and 2, a reader has to count constructor arguments to know which field each one becomes. I want each local to say what the view is: the main content, its inner layout, the split line, the welcome text, the player panel, the nested nav host, the bottom sheet layout, the visualiser indicator, the rating and settings actions, and the ad placeholder. recyclerView, playerView and toolbarView already say what they hold, so they keep their names.

I'm dropping the casts and not keeping them next to the new names. findChildViewById is generic in the return type, so assigning it to a typed local infers the type, and the compiler still inserts the checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same point, as the comment in PlaybackControlsBinding describes. The casts that stay are on arguments passed to other code: the root is cast to CoordinatorLayout for the constructor. That constructor call is the only other edit. It takes the renamed locals in exactly the same positions, so each field gets the same view as before.

Some things must not move. The order of ids and the id reassignments stay the same. The nested PlaybackControlsBinding.bind still runs before uh through zd are checked, so a missing inner view is still reported under that inner id. StatusBarBinding.bind still runs last. The comments about o7 and ue being found as plain Views, and about the included root having to be a ConstraintLayout, still hold. I'll leave the nesting alone. The sibling MainScreenBinding uses a labelled break block, but restructuring here would widen a rename into a control-flow change, and that is not what this cleanup is for.

The same treatment is being applied to PlaybackControlsBinding, MiniPlayerBinding3 and MainScreenBinding, so the style should line up across them. I need to check that nothing else reads these locals. They are method-scoped, so the rename can't leak, but I'll still confirm that no reflection or generated code depends on the constructor's parameter names. I also need to confirm that the project's ViewBindings is the generic version, because otherwise the uncast assignments won't compile.

A test should inflate the layout and check that each public field of the binding is the view with the expected id. It should remove one view at a time and check that the error names that id, including one view inside the included player layout, to show that the inner id is still reported. It should also replace one view with a different class and check that ClassCastException is still thrown, so dropping the casts is shown not to weaken the type check.